The dialog that asks users to rate the app is a class named `HighlightDialogFragment`, which says nothing about what it does. Its holders, such as the `tutorial` field in `MainActivity`, are named misleadingly too. This makes the rating flow hard to find and reason about. The class and its references should carry a name that matches the rating purpose, with no change in behavior.

In this listener, `RatingButtonListener` keeps a `host` of type `HighlightDialogFragment`. In `onClick`, index 0 dismisses the host. Any other index reads `AppUserInfo` preferences, which is the rate path. Both branches take `DEFAULT_ID` from that class. The class is plainly the rating dialog, but the name suggests text highlighting, and the `HighlightDialogFragment2` and `DualHighlightDialogFragment` dialogs sit next to it with similar names. Renaming the class to `RatingDialogFragment` fixes the confusion at its root. Only adding comments would leave every reader guessing.

This is a pure rename, so the only job here is to swap the type in the field, the constructor parameter, the local variable and the two `DEFAULT_ID` references. The logic stays untouched. Every other user has to follow: `ActionHandler`, the `fileScanner` field in `HomeViewModel`, which probably also deserves a clearer name later, `SettingsJobTest`, and `MainActivity`, where I also rename the `tutorial` field to `ratingDialog`. Callers of `tutorial` still need checking. The existing settings test should keep passing unchanged apart from the type, which confirms behavior is unchanged.